When a signed-out user taps something that needs login, such as the "all orders" entry on the Me tab, and a home-screen address event arrives while the login screen is open, the action never runs after login succeeds. It should still run.

In both SignInUtil and LoginUtil, the HomeEveantBean handler only finishes the flow and unregisters when the sign is "login". But it sets loginCallBack to null at the end of every call. Any other HomeEveantBean, such as an address update, leaves the listener registered with no callback. When the real login result arrives, nothing is called back, so the action silently goes away. The fix is to clear loginCallBack only inside the "login" branch, after the callback runs and the listener unregisters.

Unregistering on any event would lose the login result too, so that is no better. A "login" event whose messenger value is neither "sucess" nor "fail" still unregisters, and now also clears the callback, so each openLoginView call still reports at most once. The comments in both classes need updating to say non-login events are ignored.

The SMS-code retry test should post a home event through MyUtil.setHomeEveant while the login screen is open, and still expect the original action to run. I also want the feedback test to check that the screen finishes after "提交成功" and that no OkHttp thread is left looping.